A font loading strategy handed to the reel fragment when it is created is not honoured: the fragment's own font-strategy fields stay null, so its text falls back to default loading. The fragment should use whatever strategy it was given, and report null only when none was given.

The fragment keeps two private mutable fields, fontLoadingStrategy and loadingStrategy, both starting at null. The strategy that createFragment passes in is stored in strategy by dispatch slot 18, but nothing in that path updates these two fields. They are probably set, if at all, through some other route such as applyReplacement on slot 20, so they can drift from strategy or never be set. I will make both read-only properties whose getter returns strategy. Then there is one source of truth, and null still means "not yet handed over", which the existing comment promises. I could copy the value into both fields inside slot 18, but that keeps three copies that must stay in step.

With the fields read-only, any remaining assignment to them no longer compiles. I need to find those writes and drop them. Slot 20 stops calling applyReplacement and instead reads positionLazy.value from the fragment in args[0]. I still need to confirm that no caller of slot 20 relies on the old replacement side effect, and whether applyReplacement is used anywhere else.

A test should check three things. Before slot 18 runs, both getters return null. After createFragment passes a strategy, both return that same instance. Replacing strategy later shows up in both getters.